The layout constraint code still builds its equations on the in-house solver package (EquationSystem, Row, Variable), while the project is moving to the androidx ConstraintLayout core solver. Barrier, and the ConstraintAnchor objects it works with, must run against the androidx LinearSystem so that barrier layouts can be solved with the same engine as everything else. The behaviour must not change: a barrier still gets solver variables for all four anchors, still adds no constraints for an out-of-range barrierType, and still keeps each qualifying child on the correct side of the barrier with the same margins.

Today Barrier.applyConstraints takes an EquationSystem. It puts left, right, top and bottom into the anchors array and gives each one a Variable from system.variableFor. If barrierType is below 0 or at least 4, it stops there. Otherwise it goes through the child widgets. For each child that passes the allowsUnresolved / allowsGoneWidget check, it gets a Variable for the child's anchor at barrierType and builds a Row with a slack Variable of strength 0. For a left or top barrier the row uses setLowerThan with this.margin - margin. For right or bottom it uses setGreaterThan with this.margin + margin. The row goes to system.addConstraint, and an addEquality call follows.

The cause is that this file is tied to the old solver types, so it cannot share the androidx LinearSystem. The fix is a type-for-type swap. LinearSystem takes the place of EquationSystem, SolverVariable takes the place of Variable, and ArrayRow takes the place of Row. createObjectVariable is the androidx name for variableFor, and createRowLowerThan and createRowGreaterThan map to setLowerThan and setGreaterThan with the same argument order. Because slack.strength and system.createSlackVariable keep their names, those lines only change their declared types. I could wrap the old API in an adapter instead, but that keeps two solver models alive. Moving straight to the androidx types is simpler, and the margin math and the checks on barrierType stay exactly as they are.

ConstraintAnchor.solverVariable has to become a SolverVariable as well, or the assignments here will not compile. Its resetSolverVariable currently does new Variable(1). The androidx equivalent is probably new SolverVariable(SolverVariable.Type.UNRESTRICTED, null), but I still need to check that the UNRESTRICTED type is the right match for what 1 meant. That file still imports solver.SolverHelpers, so that dependency needs a separate look. Every other Shape subclass that overrides applyConstraints, along with the base declaration, has to move to LinearSystem in the same change.

Tests should check that, after solving, a left or top barrier sits at or before each child anchor, offset by the margin, and that a right or bottom barrier sits at or after it. They should also check that a child anchor whose target is the barrier adds its own margin. Finally, they should check that an out-of-range barrierType only assigns the four anchor variables and adds no rows.